The account flow tests in the Robolectric suite are racy. They type the image code as soon as a new captcha exists on the backend, even if the screen has not shown its picture yet. They also carry on as soon as the SMS code is stored, even if the screen has not yet taken in the answer. The tests should wait for what the screen shows, so that register, login and password flows pass reliably.

Right now answerImageCode waits only until latestCaptcha() is non-null and differs from the value it had before, and then it grabs the latest dialog. The SMS steps in the tests wait only until smsCode(type, mobile) is non-null. Both conditions look at the backend. The app can still be mid-request when they become true. The captcha can exist before the app has its id and has drawn the picture, and the SMS can be stored before the send button gets its response. Typing or tapping too early then races the app.

I'll key the waits to the UI. For the image code, I take the dialog first, then wait until the captcha has changed and R.id.ivCode has a drawable. By that point the app should already hold the new code's id. ForgotPwdActivity needs the same drawable check on its own ivCode. For SMS, I add a helper that waits until the code exists and the send button is disabled, because it counts down after a successful send. The helper returns the code. The callers that register, do password reset and bind a phone then switch to it. A test should show these flows pass without any sleeps.